Our HTTP request construction passes the HTTP method as a bare number, such as 0, 1, 2 or 3, to `NcHttpRequest`. This happens in the auth manager, the backup auth manager, the push request builder and the extra request helpers. A reader cannot tell which verb a call uses without remembering the mapping, and some call sites need comments like "method 1: POST" to explain it. Every request should name its method in a readable way. Each request must keep sending exactly the verb it sends today: logins, guest tokens, SMS opt-in, account moves and session lookups must not change behaviour.

Today every `NcHttpRequest` in this class is built with an integer first argument. Account-move end, guest token, account-move start and the OAuth token call pass 1. The SMS opt-in update passes 2. Account-move check, the app-id lookup and both session lookups via `UrlFormatWithSession` pass 0. Nothing in the call sites says what those numbers mean. The only hints elsewhere are the "method 1: POST" and "method 0: GET" comments in the backup auth manager, and a comment in the extra request helpers calling the report call, which passes 1, a POST. Those comments give me the mapping: 0 is GET and 1 is POST. The push builder's use of 3 for removing a topic subscription fits DELETE, and 2 on the SMS opt-in fits PUT.

The cause is plain: `NcHttpRequest` takes an int for the method, and nobody gave callers a name to use. The request layer already sits on our Volley fork, and Volley's `Request.Method` exposes `GET`, `POST`, `PUT` and `DELETE` as int constants. These are probably the very values `NcHttpRequest` forwards down. So the fix is to import `com.sybenex.android.volley.Request` and pass `Request.Method.POST`, `PUT` or `GET` wherever a literal is passed now. The compiled values should stay identical. Before I rely on that, I still need to confirm that the fork's constants are 0, 1, 2 and 3 for GET, POST, PUT and DELETE.

I could add our own constants or an enum on `NcHttpRequest` and change its constructor to take that instead. That would give stronger typing, but it touches the constructor signatures and every caller across the SDK, including the Kotlin push builder. It would also duplicate constants that already exist one layer down. Reusing the Volley constants keeps the int-based constructors as they are and makes this a pure readability change. It also keeps the constructor with the extra `Integer` and timeout arguments in the extra request helpers untouched apart from its first argument.

I have to be careful not to change any verb. Each literal maps one-to-one: 1 becomes `POST`, 2 becomes `PUT`, 0 becomes `GET`, and in the push code 3 becomes `DELETE`. One call in this class, the app-id lookup, builds a GET with a JSON body containing `app_id`. I keep it as GET with the same body. Whether a body on that GET is used is a separate question, and this is not the place to settle it. The `UrlFormatWithSession` overload takes the same int first argument, so it converts the same way. Old comments such as "method 1: POST" in the backup manager become redundant, but they are still accurate, so removing them is optional.

The same conversion has to happen everywhere `NcHttpRequest` is constructed. That includes the backup auth manager, the push request builder (Kotlin, with its own import), the report and good-review helpers, and any remaining callers elsewhere in the SDK. After the edit, I will search for constructor calls that still take a numeric first argument so that none are left.

A test should check that representative requests carry the expected method: guest token and OAuth token as POST, SMS opt-in as PUT, account-move check and session lookup as GET, and topic removal as DELETE. It should also assert that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3. That catches any later change to those constants that would silently change what we send.